The options screen builder in OptionsViewBuilder refers to its colours, spacing dimension and strings through bare integer literals such as 2131099889 instead of named Android resources. Nobody reading the code can tell which colour or string is meant. The numbers are also only valid for one particular build of the resource table, so adding or removing any resource can make the modifier group labels, validation hints and calorie badges show the wrong colour or text, or crash. Every resource lookup here should refer to its resource by name, with behaviour unchanged, so the code stays correct and reviewable as resources change.

At the moment OptionsViewBuilder passes raw integers to every resource call. addLabelRow reads its padding with getDimensionPixelSize(2131165272). It colours the validation LabeledTextView and the group title TextView with ContextCompat.getColor(context, 2131099889), and the corner background with 2131101173. The group validation text is built with String.format on getString(2132019082) when the minimum option is 0, and on getString(2132018355) otherwise. Both the checkbox path and the CheckableItem path append getString(2132017356) after the calorie count in the badge.

These literals only match the resource table that existed when they were written. The build assigns IDs, and they can move whenever a resource is added, removed or renamed. Nothing at compile time links a literal to what it is supposed to mean. A shifted ID silently points at some other colour or string, or at nothing. It is also impossible to review, because a reader cannot see which colour the title and the validation value are meant to share.

I want to replace each literal with its generated R reference: R.dimen.app_generic_space, R.color.darkMoka, R.color.yellow16, R.string.modifier_group_max_choices, R.string.modifier_group_choice_range and R.string.calorie_unit. The package here is app.options, not the app's own package, so I also need to import com.velrerex.android.web.R. I could instead wrap the literals in named local constants, but that still freezes the numbers and breaks in the same way. I could also look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every row. R references are the only option that stays correct across builds and fails at compile time if a resource goes away. The same cleanup runs through sibling classes such as LabeledTextView, PaymentMethodView, DeleteAccountFragment and SurveyDialogActivity. They share resources like darkMoka, so I want the names to stay consistent across them.

The mapping is the risky part. For each literal I have to confirm against the current generated R that the name I choose resolves to that value. Otherwise I change behaviour while claiming I haven't. Both uses of 2131099889 become darkMoka, which keeps the title and the validation value the same colour. The format strings need special care. The max-only string has to take one placeholder for getMaxOption(), and the range string has to take two, for getMinOption() then getMaxOption(). A wrong pick would throw or mangle the text, so I need to check each string's placeholders, including in localized variants. The calorie unit still goes after a space, and only when getCalories() is non-null. The null badge path and the app-wide modifier calories flag stay as they are.

No logic changes. The conditions for choosing between the two validation strings, the view IDs and tags, and the layout rules stay exactly as they are, and only the resource references move to names.

A test should pin the rendered output rather than the IDs. For a group with minimum 0 and maximum 3, the validation text should match the max-choices string formatted with 3. For a group with minimum 1 and maximum 2, it should match the range string. The title and validation colours should both equal darkMoka, the corner colour should equal yellow16, and a badge for an option with calories should end in the calorie unit string. It would also be worth having a lint or grep check in the project that flags large integer literals passed to resource APIs, so the pattern does not come back.